The password-lock screens each reach for a different layout helper: one uses LayoutTools, another uses Tools from a helpers package. Both screens should share a single helper for slider rows and door backgrounds, so layout and background behaviour stay consistent.

At the moment DisablePasswordActivity imports uitools.LayoutTools and creates one in its setup, right next to the vibrator and SessionManager setup. SetPasswordActivity uses helpers.Tools, with methods named relativeParams and setBackground. UiHelper in the ui package already wraps the app's Tools and lays out half-width rows sized as a percentage of screen height. That makes it the natural single entry point, and I am pointing both activities at it rather than keeping either older class. SetPasswordActivity also moves from PinEntryListener to PinLockListener, which this activity already uses. UiHelper also stops being open, since nothing needs to subclass it.

In this file the swap is the import, the lateinit type and the constructor call. I still need to check every tools call further down the activity. Any relativeParams or setBackground calls there would need to become buildLayoutParams or loadBackground, and I should confirm the arguments match what UiHelper expects. Any leftover imports of the old helper classes also need checking. A test should open both screens and confirm the slider rows and the chosen background look the same as before.